The field that holds the folder for downloaded videos in VideoPlayActivity is spelled savePAth, with a stray capital. That is a typo and makes the code harder to read and search. Please give it the correctly cased name everywhere it is used, with no change in behaviour.

The activity keeps a private String field, savePAth, set to the external storage path plus "/Photo_Sample". It is read in two places. One builds videoPath from the URL's file name and checks whether that file already exists, in which case the video plays. The other is the download code, which creates a File for the folder and makes it if it is missing. The odd capital P-A is only a typo. It reads badly and is easy to miss when searching for "savePath".

I am only renaming the field to savePath and updating both places that read it. The value, the exists check and the mkdirs logging all stay as they are. The field is private, so other classes cannot refer to it, but I still need to check the rest of this class for any other use so it compiles. No new test is needed beyond a successful build. The existing download-then-play flow should still save into the same folder and find files already there.